The jar download task that fetches a newer SDK jar is hard to follow and does not match the rest of the SDK. It builds the downloaded jar's path by hand in some places and asks the shared path helper for it in others. It opens preferences with a bare mode number and literal file and key names. It still calls a preferences method whose name is changing elsewhere. It also formats a date it never uses. The wanted outcome: one path source, the shared preference names, no dead work, and unchanged behaviour.

Right now `JarDownloadTask` stores the stream through `FileUtils.storeFileToDir` under `getSdkBasePath()` as "IzpView_newJar.jar". When that fails, it schedules deletion of a path built by concatenating that same base and name. The MD5 check through `Md5Checker.verify` builds the path the same way. Yet the mismatch branch already deletes `IzpViewNewBase.getNewJarPath()`. So one file is named in two styles. If the two ever differ, the check and the delete would act on different files. I plan to use `getNewJarPath()` throughout. Before that I still need to confirm it returns exactly the base path plus "IzpView_newJar.jar", since the store call keeps passing those pieces separately.

After the success message 52481, the task writes the current time into preferences. It passes mode 0, the literal file "IzpSdkSp" and the key "IzpSdkLastTime", through `putLong2`. `PrefsHelper` is renaming `putLong2` to `putLong` (and `putBoolean2` to `putBoolean`), so this call has to follow the rename. I am switching to `Context.MODE_PRIVATE`, which is the same value as 0, and to the shared names in `CCC`. The risk is that whatever reads this timestamp to decide when to check for updates next uses the old literals. So I must check that the `CCC` values resolve to the same file and key strings. Otherwise the stored time would be lost on upgrade and the SDK would probably check again at once. The `DateFormatter` string `infoRecord` is never used, so I am dropping it.

A test should cover three cases. After a successful download, the preferences file holds a timestamp under the key the reader uses. An MD5 mismatch leaves no file at `getNewJarPath()`. A failed store returns without sending the message.